ContentRenderer returns `lang.Unit.INSTANCE`. That qualified name does not resolve to Kotlin's `kotlin.Unit`, which is the type the Function2 contract expects as its result. The renderer should return Kotlin's Unit singleton like the other UI action classes in the package, so it compiles and interoperates correctly.

The invoke method in ContentRenderer hands everything to `B2.ShellPages.overviewPage` with the changed flags from `updateChangedFlags(1)`. It then returns `lang.Unit.INSTANCE`. That is a fully qualified name pointing at something other than Kotlin's Unit. The class implements `kotlin.jvm.functions.Function2` and already imports `Function0` and `Function1` from `kotlin.jvm.functions`. So the value its callers can expect back is `kotlin.Unit.INSTANCE`. The stray package prefix looks like the same kind of wrong qualifier that neighbouring files carry as `core.Unit`, `base.Unit` and `checks.Intrinsics`. Those files are being moved to the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` as well.

I'll add an import of `kotlin.Unit` next to the existing Kotlin imports and return `Unit.INSTANCE`. That matches how EntryChoiceAction and ScreenLaunchAction do it. Writing out `kotlin.Unit.INSTANCE` inline would also work, but the import keeps this file consistent with its siblings. I'm not touching the call to `overviewPage` or its casts. A test only needs to check that invoking the renderer returns the `kotlin.Unit` singleton, after the page call has run.